Persistent player state (progress, opened zones, event stars, gold, position and control settings) lives in a class named `var_`. The name is unclear and hides what the class holds. Game code and tests should refer to it under a name that says it is saved data, with no change in behaviour.

In Passenger, the spawn logic reads `var_.progress` to force the CALL state when progress is 1. It also reads `var_.zoneOpen` to decide whether callType becomes CALL in opened zones. Traffic, CtrlQuest and the FreeTest helpers read and write the same static fields and also call its save and load methods. The only problem is the name: `var_` tells a reader nothing. I am renaming the class to SaveData and updating every reference to it. I am not wrapping it or adding accessors, because the fields are static and used directly everywhere, and a pure rename keeps the risk low.

Every use must change at the same time, or the build breaks. That covers Passenger, Traffic, CtrlQuest, the tests, and probably other classes I still need to search for. The conditions themselves stay exactly as they are, including `cZoneNum<=zoneOpen` and the 50 and 12 percent rates. Existing tests such as FreeTest set progress and control type through the renamed class. If they still pass unchanged apart from the name, that shows behaviour is preserved.